The player has several failure paths that leave it in a bad state. If the refreshed device info, or its key, comes back empty during the stream key re-check, the player crashes instead of taking the mismatch path. If installing the recording callback fails, starting a recording can still appear to succeed. A pause request that does not go through can leave the player marked as paused. And when a local file cannot be opened, the playback port is never released and no error is reported. Each of these should fail cleanly, and the caller should be told.

Four separate spots need fixing. In the key re-check, the code calls `mStreamClient.getDevInfo(true)` and passes `mDevInfo.szKey` straight to `MD5Util.getMD5String`. A null `mDevInfo` or null `szKey` throws there. I want a missing value to take the existing mismatch branch, which frees `mPlayPort`. The simplest way is to leave `mdtMD5` null in that case and check for null before `compareTo`. I am not changing anything else about how the comparison works. I only keep a null from escaping as an exception.

In the recording start, when `isCallbackSet` is false, the code assigns the return value of `mPlayer.setPreRecordFlag(mPlayPort, false)` back into `isCallbackSet`. That mixes "the flag was cleared" with "the callback was set up". Nothing in that branch marks the operation as failed. The file handle is flushed and closed, so the recording clearly failed. I will call `setPreRecordFlag` only for its side effect and set `isSuccess = false`. It is probably the value the method reports, but I still need to check how `isSuccess` is returned after this block.

In the pause handling, the branch that really pauses calls `mPlayer.pause(mPlayPort, 1)`, `removeTimeOutMsg()` and `stopStreamAndrestoreStatistics()`. When that branch is not taken, `mIsPaused` is left as it was, probably already set to true earlier. Adding an else branch that resets `mIsPaused` to false keeps the flag in line with what actually happened. I should still look at where `mIsPaused` gets set to make sure nothing else relies on it staying true.

`playLocalFile` already frees the port, sets `mPlayPort = -1` and calls `onError(MediaError.MEDIA_ERROR_UNKNOWN, 1)` when `setDisplayCBEx` or play fails. An `openFile` failure only logs. I will give that failure the same cleanup, and update the method's doc comment so only the key-failure early return is described as keeping the port. Tests should cover: null device info on the re-check, with no crash and the port freed; callback setup failure making recording start report failure; a pause that does not go through leaving `mIsPaused` false; and an `openFile` failure freeing the port and raising MEDIA_ERROR_UNKNOWN.